The time-off detail screen clears its save result and navigation event through a cryptic one-letter method, `r(null)`. Other screens and fragments make the same calls. These reset calls should use the normal, readable LiveData API, so the "consume once, then clear" logic is clear to maintainers.

In TimeOffDetailActivity, after a delete result is shown as a toast, the code resets `viewModel3.getSaveResult()` by calling `r(null)`. In `onLaunchIntent`, after `resultLauncher.launch(navIntent)`, it resets `getNavigationEvent()` the same way. What `r` does is unclear from its name. The handlers treat null as "nothing to handle", so this reset keeps a value from being acted on twice, and it is intended to set the value. I will call `setValue(null)` instead, which states that intent directly. I am not renaming or wrapping anything, so the behaviour stays the same.

The same cleanup covers the sibling screens. The `k(...)` calls become `observe(...)`, `f()` becomes `getValue()`, and `r(...)` becomes `setValue(...)` in CreateAddressActivity, NewTimeOffActivity, AttachmentPreviewFragment and NotesListFragment. Before merging, I still need to confirm that these holders are mutable LiveData, so that `setValue` compiles. I also need to confirm the calls happen on the main thread. A test should check that a navigation event or delete result fires only once, and that after the reset a re-registered observer receives null and ignores it.